The socket listener and the code around it refer to OkHttp, EventBus and the logger through short, unclear names such as `ah`, `ag`, `c_2.a().d(...)` and `f_2.a(...)`. That makes the payment and kick handling hard to read and hard to check. It also ties the build to exactly those names rather than to the libraries' public API. I want this code written against the normal, documented API of OkHttp's web socket, EventBus and Orhanobut Logger. Behaviour must stay exactly the same: the same events posted, the auth request sent on open, and the same close handling.

Right now `SocketListener` extends `ah` and overrides six methods that are all called `a` or `b`. Only their parameters and log strings tell them apart. The no-argument `a()` logs "onOpen", posts an `EmptyEvent` and then sends the `AuthRequest` through `SocketClient.send`. One overload takes a byte value and only logs it. The `a(String)` overload parses the frame's type, then reads it as `PaymentResponse` or `KickResponse` and posts the matching event. `a(Throwable)` posts `EmptyNotice`. The two methods taking `(ag, int, String)` log "onClosing" and "onClosed" and each call `webSocket.a()`. Every post goes through `c_2.a().d(...)` and every log line through `f_2.a(...)`.

The listener logic itself is correct. The problem is that none of these names say what they are. I plan to map each one to its public counterpart by its signature and log text. `ah` becomes `WebSocketListener`. The methods become `onOpen(WebSocket, Response)`, `onMessage(WebSocket, ByteString)`, `onMessage(WebSocket, String)`, `onFailure(WebSocket, Throwable, Response)`, `onClosing` and `onClosed`. `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)` and `f_2.a` becomes `Logger.d`. `webSocket.a()` on the socket type is the cancel call, so both close callbacks call `cancel()`. The `a`/`b` pair is the one place to get right. I go by the log strings, which say `a` is closing and `b` is closed, rather than by declaration order.

I also considered keeping the short names and only adding comments. That would leave the build bound to names that no public release of these libraries exposes, so I prefer the real API. The new parameters in `onOpen` and `onFailure` (the `WebSocket` and `Response`) stay unused. The handlers should not start reading them, because that would change behaviour inside what is meant to be a straight translation.

The message handling must come through untouched. That covers the payment codes 1 to 5, with codes 1, 2 and 5 checking `hotelId` against `UserSession.getHotelId()` and code 3 passing the hotel id through unchecked. It also covers the early return when `data` is null, the drop of kick types other than 1, and the existing catch around parsing. Only the post and log calls inside those branches change. The `SocketKick` construction keeps its null check on `kickResponse.data` even though the check before it already rules out null. I leave that alone rather than mixing cleanup into this change.

Other files have to change along with this one. `SocketClient` builds the socket by hand from an internal class, with its own protocol checks and an event-listener builder. It should instead take a `Request.Builder().url(root).build()` and an `OkHttpClient`, and probably let the client create the `WebSocket` with this listener. Its `socket` and `httpClient` fields become `WebSocket` and `OkHttpClient`. It also pulls in `HttpLoggingInterceptor`, so the build configuration still needs a look to confirm that artifact is a dependency. Elsewhere, `f_2.a` calls in observers, activities and fragments become `Logger.d`. Presenters switch from `c_2.a().a(this)` and `.c(this)` to `register` and `unregister`, and from `@org.greenrobot.eventbus.m(a = ...)` to `@Subscribe(threadMode = ...)`. That last annotation matters: if a subscriber keeps the old form, EventBus will not find its handler and will probably throw on register.

A test should check each mapping by behaviour. Calling `onOpen` posts `EmptyEvent` and sends one auth message. Feeding `onMessage` a payment frame with each code and a matching or mismatching hotel id posts the expected event or nothing. A kick frame with type 1 posts `SocketKick` and any other type posts nothing. `onFailure` posts `EmptyNotice`. `onClosing` and `onClosed` each cancel the socket they receive.